On the crop screen, the crop, save and revert buttons can act on the wrong image. The pager position is used as if it were the position in the image list, but the two do not always line up. After a photo has been saved once, cropping it again and pressing save does nothing. A download that finishes after the user has left the screen can still try to open a crop. The buttons should always act on the photo the user is looking at, a fresh crop should be savable, and leaving the screen should stop any pending result.

Right now every action on this screen uses `mPosition`, the current pager page, as its key. `cancle`, `save` and `crop` look up `clickMap.get(mPosition)`. They read and replace `imageList` entries at `mPosition`, and they pass `mPosition` to `TaskRunnable` as the download's `msg.what`. Yet the handler's own comment says `msg.what` is the imageList index, and `clickMap` is documented as holding per-entry state. In the loop that builds `viewList`, a page is added per image, but probably not for every entry of `imageList`. Some entries seem to get no view. Once that happens, page numbers and list indices drift apart, and everything after the gap reads or overwrites the wrong entry.

I will record the list index for each page while the views are built, as a list parallel to `viewList`. A small helper will turn the current page into its list index. Every access to `clickMap` and `imageList`, and the index handed to the download task, will go through that helper. `viewList.get(mPosition)` stays keyed by page, because `viewList` really is indexed by page. I prefer this to rebuilding `imageList` so it only holds the shown entries. The list is probably what gets handed back to the caller, so changing its shape could break whoever reads the result. A lookup table keeps the data model as it is.

The second problem is in the crop result. `save` does nothing when `isSaveFlag()` is already true, and nothing ever clears that flag. So once a photo has been saved, a new crop stores its `cropPath` but can never be saved again. When a crop result arrives, I will reset the save flag along with storing the new crop path. That lets the next `save` call swap the new crop into `imageList`. `isSave` on the activity is left as it is. The doc comment on `cancle` already says it does not reset it.

The third problem is the download handler. `onDestroy` calls `handler.removeCallbacksAndMessages(this)`, which only removes messages whose token is the activity. The download posts plain messages that do not carry that token, so they are probably never removed. I will pass `null` so every pending callback and message is dropped. A download can still finish while the activity is finishing but before `onDestroy` runs. For that case, `handleMessage` will return early when `isFinishing()` is true, before it touches `loadingDialog` or starts a crop.

Edge cases to keep in mind: `listIndex` will throw if `mPosition` is out of range for the page list. That can only happen if pages and the index list get out of step, and building both in the same loop prevents that. `clickMap` still has to hold an entry for every list index that has a page. That already had to be true for the old page-keyed lookups to work, but I should check that `clickMap` is filled by list index, not by page. The `setFile` calls on `viewList.get(mPosition)` stay as they are.

A test should build an image list where at least one entry gets no page. It should then move to a page after the gap and check that crop, save and revert change the right `imageList` entry and `clickMap` flag. It should also crop and save, crop again and save again, and check that the second crop path ends up in the list. Finally, it should finish the activity while a download message is still queued and check that no crop is started.